Two report layouts print wrong. In Personal > Operarios > Registro horario, the operator's heading is a single cell holding several lines: the work centre, the operator and the settlement period. Not every line appears in the PDF. Separately, a page laid out as ReportPage does it, with titled columns split into layout rows, should print each record and its total on one line each, with the total's label ending before the amount. Both need to print correctly, because the time register is a document that gets handed over, and item listings are read line by line.

I think the heading and the layout problems come from the same place: how a cell or a row is turned into printed lines. The time register puts its whole heading into one cell, "Centro de trabajo:" with the centre's name, "Operario N:" with the name, and "Periodo de liquidación:", each on its own line. ReportPage-style listings use newLine() to break one record's titled columns into several layout rows. If the table treats a line break inside a cell as the end of the cell, the heading loses lines. If it advances the printed line count on every layout row instead of once per record, each record spreads over extra lines. Where exactly ReportTable measures a cell and counts printed lines still needs a look before I decide what to change.

Fixing this inside the operator report alone, for example by splitting the heading into separate cells, is not what I want. Other reports probably set multi-line text on one cell too, and the layout counting is shared by every ReportPage listing. The fix belongs in the table: every line of a cell's text is printed, and a finished row advances the page by one printed line, however many newLine() rows it was declared across.

The total row is the awkward case. setSpan(0, bounds("UNIDADES").x) lets the TOTAL column stretch from the left margin up to where UNIDADES starts, and endGroup() closes the group before TOTAL is added. The label has to stay inside that span, so its right edge (x plus width) must not pass UNIDADES' x. markRange on UNIDADES must not add a line of its own either. Two records plus the total should come to exactly 3 printed lines.

For the end-to-end check I build a fresh database with StartTest.create. I insert a CENTROSTRAB row with its legal text, an OPERARIOS row pointing at that centre, its CONTACTOS name, and one OPERHORAS entry in March 2026. Then I start the application, run the "OPERHORAS" report with a date range covering 2026, write the PDF and pull page 1's text with PdfTextExtractor. The assertion looks for the centre line, the operator line and the period label, and prints the extracted text on failure so a miss is easy to read. The test needs a real display, so it assumes the environment is not headless and is skipped otherwise. The frame is disposed in a finally block so one failure does not leave windows behind for the next test.

The layout test needs no database. A ReportTable of 500 by 400 in the normal body font gets CODIGO with a text format, NOMBRE, UNIDADES with an amount formatter, and a right-aligned TOTAL, split by newLine() the way ReportPage builds its columns. It checks only getPrintedLines() and the TOTAL bounds, so it pins the line counting and the span without depending on rendering. I put it in its own nested class next to Formats.

Other suites are gaining tests in the same round, on pending orders, forecasts, qualified column names and purchase invoices. Those touch different code paths, so I do not expect this change to affect them. Still, after changing ReportTable I will rerun the existing report and format tests, since every listing depends on how lines are counted.